In the car certification screen, picking a photo from the gallery leaves the query cursor open, both for the driving licence slot and for the vehicle photo slot. Repeated picks leak cursors and can trigger resource warnings. Each gallery pick should release its cursor once the file path is read.

In onActivityResult, the gallery branches query the content resolver for the picked image's data column. One branch uses cursor c and the crop that follows goes to the xsz slot; the other uses cCtz and ends in startPhotoZoomCtz. Each calls moveToFirst, reads the path string with getString, and hands the path to the crop step without closing the cursor. Every pick leaves one cursor open until it is garbage collected, and StrictMode or the system can flag this as a leaked resource.

The fix is to close each cursor right after the path string is read and before the crop starts. The string is already copied out, so nothing needs the cursor after that. A try/finally would be more thorough, but a plain close matches how these branches are written and keeps the change small. Edge cases still need a look: a null cursor or an empty result from moveToFirst would already fail before the close. A test should check that both gallery paths close their cursor and still start the crop with the same URI.